The tab-title arrays in the advance fragment and in the player details screen are both called `tables`. That reads as if they held database tables, when they actually hold the localized tab labels. The same kind of misleading naming shows up in other fragments. I want these fields named for what they hold, so that readers are not misled and future edits stay safe. The app should behave exactly as it does now.

In MainActivityFragment_Advance, the public field `tables` is a String array of localized tab labels built from `MainActivity.mainActivity.getString(...)`. It is used twice: it goes into the FragmentTabViewPagerAdapter together with `listFragment`, and it drives the loop that calls `tabLayout.addTab(...setText(...))`. The doc comment already calls these entries titles and says title i pairs with page i. That makes `tables` a plain misnomer, and in an app that also talks to MySQL it suggests database tables. I'm renaming the field to `titles` rather than adding a comment, because the name is what shows up at every use site.

The field is public, so other code could reference it. PlayerDetailsActivity has its own `tables` field with the same pattern, and I'm renaming that one too, along with its comments that say "tables". Anything else that uses either field still needs a grep before I'm done.

The same cleanup also covers the Vault fragment (`listas` becomes `playerNames`, `buttonTextTakeCash` becomes `buttonTakeCash`) and the Chat fragment (`asList` becomes `playerNames`, `readEnd` becomes `readMore`, which matches the loop's actual meaning).

Nothing about behaviour should change: the array order, the strings and the adapter wiring all stay the same. No new test is needed beyond a successful compile and checking that the tab labels still line up with their pages.